Readers of shared ParameterRecord lists are inconsistent. They check and set a consumed flag under different names (used, handled, done, processed) and read the record's name under different names (name, keyword, key). All readers should use one flag and one key field, so every reader sees the same consumed state.

In CanopyLabelObserver the loop walks the parameter records. It skips any record whose used flag is set. It matches the crop coefficient gage record by name, ignoring case, then sets the gage name, marks the record used and stops. It also stops at EndCanopy. Other readers of the same lists check processed, handled or done, and read name, keyword or key. Several methods are meant to share one command list and skip records another reader has consumed. So the list only works if every reader checks the same flag. Otherwise a record one reader consumes can look unconsumed to another.

I am settling on processed and key because much of the code already uses processed, and I rename every site rather than keep aliases. The loop logic stays the same. ParameterRecord itself and any other readers still need a look. A test should pin down that a record this observer consumes is seen as processed by a later reader of the same list, and that the case-insensitive matching still holds.